The collect fragments (compositions, books, parent-circle posts) and the App class spell out null handling for the host activity or application by hand, throwing an explicit TypeCastException with a long message and importing it from the kotlin package. This is noisy, repeated at every call site, and leans on an exception type we would rather not reference directly. The code should read as plain casts while keeping the same fail-fast behaviour when there is no host.

In CollectZuowenFragment, onCreate calls onAttach with the activity, and both the initial load and loadMoreData pass the activity to presenter.showCollectCompositionList. Each time it writes `activity ?: throw TypeCastException("null cannot be cast to non-null type android.content.Context")`. That only reproduces by hand what a plain cast to a non-null type already does. So I can write `activity as Context` and drop the kotlin.TypeCastException import. A null activity still fails at the call. The exception type the language throws for a null cast may differ from TypeCastException depending on the Kotlin version, but nothing here catches it, so that shouldn't matter. I keep the odd onAttach call in onCreate as it is; changing that is a separate question.

The same pattern exists in CollectBookFragment and CollectParentCircleFragment, so they get the same treatment. In App, `instance ?: throw` is pointless a few lines after `instance = this`, so Utils.init can take `this`, and the comment there should stop mentioning Utils.init. In ZoomBigAdapter the `context as Context` casts on an App are redundant too. A test should check that each fragment still loads its first page with an empty lastId and appends on loadMoreData.